The byte at offset 20 of each side record in LeagueManager is described and named as a "skill" or "tactic/skill" byte. It is actually the team's formation: it is read before kick-off to pick rating bands and written back from the tactics screen. The band helpers call their arguments "row" and "column", and the per-player helper calls its value "skill", though it is a squad position. These names mislead anyone reading or changing the rating code. The names and the layout comment should describe what the values are. Behaviour must stay exactly the same.

The side record layout comment says bytes 18..23 are single bytes, with 19 the squad size, 20 a "tactic/skill byte" and 21 the rating. At kick-off the code builds the offset `18 + userSlot * 72 + 20` and stores it in `slotBase`. It reads that byte into a local called `skill` and passes it as the first argument of `getSkillBand` for each of the first eleven positions. After the match it writes `ScreenManager2.counters[4]` back into the same byte through a variable called `skillIndex`. `tacticOne` is set from `counters[5]` just before that, so counters[4] is a separate value chosen on the tactics screen.

`getSkillBand(row, column)` gives a fixed band from `column` alone: 0 for 0 or less, 1 for 1..3, 2 for 4..7, 3 for 8..10, 4 for 11 and up. Only in a fall-through that those ranges never reach does it index `skillTable[PlayerDatabase.skillIndex[row][column]]`. So the first argument selects a row of a per-formation table and the second is a squad position. The calling code already treats the second argument as a squad index, since it passes the loop index `i`. Calling the byte "skill" hides that it is the formation that feeds the first index.

`getBandForPlayer` reads `player[24]` into `skill` and applies the same position thresholds. That byte is compared against exactly the squad-position ranges used in `getSkillBand`, so I will call it `position`. I am leaving the field names `PlayerDatabase.skillIndex` and `skillTable` and the method name `getSkillBand` alone. Renaming them would reach into other classes and other callers for little gain. The javadoc already describes the band in terms of squad position, which fits the new parameter names.

I could add a named constant for the offset 20 in place of the repeated `18 + userSlot * 72 + 20`. That would change more than a naming pass needs, and the layout comment already documents the offsets. So I will rename the locals to `formationOffset` and `formationIndex` and fix the comment to say "the formation".

Edge cases are nil, because no expression changes. The casts `(int) formation` and `(byte) ScreenManager2.counters[4]` stay as they are. The comparison chains keep the same bounds, and the unreachable fall-through still indexes the table the same way. I will check that no other local in those scopes is already called `formation`, `position` or `formationIndex`. One catch: `getBandForPlayer` will use `position` inside the `if` block, so I need to make sure nothing shadows it.

A test, if one is written, should pin down the band mapping. `getSkillBand` for positions -1, 0, 1, 3, 4, 7, 8, 10, 11 and 19 should return 0, 0, 1, 1, 2, 2, 3, 3, 4, 4 whatever formation value is passed. `getBandForPlayer` should return 4 for null and the same bands for matching `player[24]` values. A round trip that sets counters[4], runs the end-of-match path and reads back offset 20 of the user's slot would confirm the write target is unchanged.